The label placement render tree still identifies labels with the render-package `Label` type. The placer and painters work with the label ID from the painter label package elsewhere, so every hand-off between them crosses two different notions of "a label". In ObjectStylePainter the style lookup also goes through the label's style, while the cache painters are keyed by paint representation.

I want the render nodes, ObjectStylePainter and LabelCachePainter to all speak the painter-package label ID. That way labels flow through placement, caching and rendering as one type, and the painter lookups are keyed consistently.

Today ObjectStylePainter extends RenderNode and keeps three concurrent collections keyed by `Label`: `counts`, `outlined` and `filled`. `layerObjects` returns `filled` and `overlayObjects` returns `outlined`. It casts the incoming `aObject` to `Label`, and in `renderFallback` and `render` it finds the cache painter through `LabelPlacer.resolveLabelPainter` or `getCachedLabelPainter`. Both calls pass `aLabel.getDomainObject()` and `aLabel.getStyle()`. The abstract RenderNode signatures, CompositeRenderNode, and LabelCachePainter's size, value, style and label-enumeration methods all take or return `Label`.

The need is consistency. The rest of the pipeline is moving to `TLspLabelID` from the painter label package. LabelCachePainter's `getLabels` already takes a `TLspPaintRepresentation`, so the painter lookup is naturally keyed by representation rather than by a style object. Keeping `Label` in this subtree would require conversions at each boundary, or two parallel identities for the same label in maps like `counts`.

I could wrap or adapt `Label` at the edges instead. That would leave the sets and maps keyed by a type that other code no longer uses, and equality between the two identities would become a hazard. A straight type swap is cleaner. The abstract class defines the contract, CompositeRenderNode only forwards to its children or returns true, and ObjectStylePainter only uses `getDomainObject()`, plus the style accessor that becomes `getPaintRepresentation()`. The private helpers `clearPainter` and `resetPainter` change too, since they pass the label on to `LabelBatchManager`'s `removeElement` and `hideElement`. Those methods probably need to accept `TLspLabelID` as well, and I need to check that.

The semantic point is the switch from `getStyle()` to `getPaintRepresentation()` in the two LabelPlacer calls. I need to confirm that `resolveLabelPainter` and `getCachedLabelPainter` are, or will become, keyed on the paint representation. If they are still keyed on a style, labels would quietly resolve to a null painter, and `setLabelSize` would be skipped. The `labelPainter != null` guard hides this kind of mismatch rather than failing.

Edge cases: `counts`, `outlined` and `filled` are hash-based, so `TLspLabelID` must have value equality over domain object, representation and label index. Otherwise a re-created ID for the same label would miss its count entry. That would break the `previous != 0` check that sets `labelSizeInvalidated`, and leave stale entries behind after `renderFallback`'s `counts.remove`. The unchecked cast of `aObject` in the style-resolution path will now throw a ClassCastException if any caller still passes the old `Label`, so every caller must be migrated. `LabelPlacer.getLabelItemsUncached` also receives the label and must accept the new type. In LabelCachePainter the `entries` map is keyed by domain object, so that keying is unaffected, but `ObjectStyleCache.setSizeAndScale`, `getStyleTarget` and `getStylesFor` need the new parameter type.

Beyond the files already touched, LabelBatchManager, LabelPlacer, ObjectStyleCache and whatever builds the render tree and iterates `layerObjects`/`overlayObjects` probably need the same migration. The imports change as well. LabelCachePainter also drops the `LabelingLayer` import in favour of `ILspLabelPlacer`, which suggests related wiring changes.

A test should render a label through ObjectStylePainter twice with equal but distinct ID instances. It should check that the count increments, that the size is invalidated on the second render, and that `renderFallback` removes it from `counts`. Another test should check that the cache painter is resolved by paint representation, so that `setLabelSize` followed by `getLabelSize` at the same scale returns the stored size, and returns null at any other scale.